In the vehicle overview detail screen, a rich editor.js intro is currently flattened into one block of text. The text of each block is joined with blank lines and shown in the plain intro text view. Headers lose their styling, and image blocks disappear entirely. The intro should instead render block by block, as the news area does, with headers, paragraphs and images each shown as its own row. Tapping an image in the intro should open the full-screen gallery at that image. Overviews that only have a plain intro should keep showing it as text.

Right now the UI state collector handles a shown intro by always hiding gridList and showing introText. When hasRichIntro is true, it maps each block's data["text"] primitive and joins the results with "\n\n". Image blocks have no text, so they vanish, and headers read the same as paragraphs. The fragment has no intro adapter at all. There is only a comment saying the EditorBlockAdapter joins later. So the cause is plainly the missing adapter wiring, not a rendering bug.

I'll give VehicleOverviewDetailFragment an itemAdapter field. It is built in the constructor with an empty block list and shares adapterItems as its image list. It gets attached to gridList in onViewCreated. The collector then takes one of two paths. When there is a rich intro, it shows gridList, hides introText, releases the old adapter's players, and refills adapterItems with the URLs of the image blocks (via parsedData as an Image). It then swaps in a new EditorBlockAdapter for those blocks. When there is only a plain intro, it keeps the text path. I could instead add a fresh click lambda, but I'll reuse ItemClickListener: give it a (target, kind) constructor and make it implement BlockListener. Kind 1 calls openImageViewer(index, images), and any other kind throws. Because the adapter can hold players, onPause has to pause them and onDestroyView has to release them before the binding is dropped. The refilled image list has to be the one the adapter looks tapped URLs up in, or the gallery index will be wrong.

In the test, the old assertion that the intro text contains the paragraph goes away. A new test on the "پژو ۲۰۶ تیپ ۲" fixture should check that intro_list is visible and intro_text is gone. It should check that the view types are 2, 1, 3, 1 for header, paragraph, image, paragraph, and that the row texts are correct. It should also check that clicking child 2 opens FullScreenGallery with initial_index 0 and a single absolute image URL.